The sequence converters and a few other spots compute a capacity hint through a project-local list helper, and that helper is reached by two different names (sizeOrDefault and collectionSizeOrDefault). Collection-size lookups should go through one shared, standard helper, so the duplicate local one can be dropped.

In this LoginUri converter, allocationSize_I7RO_PI builds a scratch ArrayList sized by ListUtils.sizeOrDefault(value, 10). The loop then adds each element's size through ByteBufferOps.addSize. Other converters call ListUtils.collectionSizeOrDefault for the same purpose, so one small utility now has two spellings. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault with the same (iterable, default) shape. So I'm switching the import and the call to that, not tidying ListUtils into a single name. The capacity only affects the scratch list of per-element sizes, not the returned size, so the result shouldn't change.

The Field, FieldView, LoginUriView, PasswordHistory, PasswordHistoryView, CipherType, CipherTypeCount, Collection, CollectionId and CollectionViewNodeItem converters need the same swap, as does the transports list in ActionInvoker. After that I still need to check whether anything else uses ListUtils before removing it. A test should pin allocationSize for an empty list and for a multi-element list, so it's clear the numbers are unchanged.